The app-store request message class does not build cleanly against the standard protobuf-lite runtime. Its public surface uses types from the `s4` package whose meaning is unclear: the interface it implements, the parser type, and the byte type used for `receipt`. Several static parse methods call `GeneratedMessageLite` parse helpers that throw checked exceptions, but the methods do not declare them. The class should expose the ordinary protobuf-lite types. Callers should pass and receive receipts as `ByteString` and get a `Parser` from `parser()`. The class should compile alongside the sibling proto classes that are being brought into line the same way.

Today `AdminProto$AppStoreRequest` extends `GeneratedMessageLite` but implements `s4.o_2`. It keeps its parser in a `u_2` field and stores `receipt_` as `s4.d_2`, defaulting to `s4.d_2.f`. `getReceipt`, `setReceipt` and the two byte-based `parseFrom` overloads all use that same type. The nested `Builder` has a secondary constructor taking `i6.a_2`, and the message-info object array refers to `LinkAction.LinkActionVerifier.instance`. What these `s4` and `i6` names mean is unclear. Judging by where they sit, they probably play the roles of `MessageLiteOrBuilder`, `Parser` and `ByteString`. Anything written against the real protobuf-lite API therefore cannot pass a `ByteString` receipt or hold the parser as a `Parser`.

The second problem is checked exceptions. The static parse methods forward to `GeneratedMessageLite.parseFrom` and `parseDelimitedFrom`, which in the standard runtime throw `InvalidProtocolBufferException` or `IOException`. Without matching `throws` clauses the file will not compile. I'll declare the exceptions to match each helper. The `InputStream`, `CodedInputStream` and delimited variants get `throws IOException`. The `ByteBuffer` and `ByteString` variants get `throws InvalidProtocolBufferException`. Catching and wrapping inside the generated methods would be the other option, but that breaks the usual generated-code contract, where callers handle parse failures themselves. The `byte[]` overloads aren't part of this work, so I'll leave them as they are and have them checked separately.

I won't put adapters or aliases around the odd types. I'll swap them for the library types directly, the same way the sibling classes such as `AdminProto$CourseOverview`, `AdminProto$AppEnvironment` and `CourseProto$List` are being converted. So the class and its `Builder` implement `MessageLiteOrBuilder`, `PARSER` and `parser()` use `Parser<AdminProto$AppStoreRequest>`, and `receipt_` becomes a `ByteString` starting at `ByteString.EMPTY`. That gives the field a proper empty default, matching the `image_` field in `CourseOverview`. The imports change to match, and `java.io.IOException` is added.

Edge cases: `setReceipt` still calls `value.getClass()`, so passing null still fails fast, and it still sets bit 1 of `bitField0_`. The presence check reads that same bit, so the `hasReceipt`-style behaviour doesn't change. The double-checked locking in `dynamicMethod` case 6 only changes its local variable's type. I'm leaving the message-info string and its object ordering alone. The one thing I'm changing in that array is the verifier reference, which becomes `LinkActionVerifier.INSTANCE`. That only works if the `LinkAction` enum's verifier exposes a field by that name, so `LinkAction` probably needs the matching rename, and I still have to check it.

The builder's secondary constructor will take `i6.ConstructorMarker`, as `AdvertBuilder` in `AppEnvironment` already does. That type has to exist in `i6`. Any caller constructing the builder through the old marker type, or reading the receipt as the old byte type, has to be updated too. Other proto classes that still name the `s4` types will need the same treatment before the module compiles as a whole. I'll search for remaining references.

For tests, I want to build a request with a `ByteString` receipt and a `LinkAction`, serialize it, and parse it back through `parseFrom(ByteString)` and through `parser()`. The round trip should give an equal receipt and link action, and the presence bits should be set. I also want a test that parses malformed bytes and checks that `InvalidProtocolBufferException` reaches the caller. A default instance should report `ByteString.EMPTY` as its receipt and `LinkAction.LINK` as its link action.